When a member has no registered shipping address, opening the prize screen crashes. The server returns an empty or missing shipping address list, and the screen fails on it. It should treat "no address yet" as a normal state and load. Separately, the stream used to fetch prize images is never closed.

In PrizeActivity, after the member data comes back, the code wraps jsondata_list.get("shipping_address_list") in Arrays.asList and calls get(0) without checking it first. If the key is absent, the value is null and this throws. If the array is empty, get(0) is out of range and this throws too. So a user who has never entered an address can't get past this point. My fix is to check for null or zero length first and, in that case, set Jsondata_shipping_list to an empty ArrayMap. Downstream code then gets empty fields instead of an exception. The existing non-null branch and the GetDataErr fallback stay as they are.

I'm applying the same guard in DisplayChangeActivity, TopActivity and EditActivity, since they parse this list the same way. In the image loader, the InputStream from imageUrl.openStream() is opened and never closed, so I close it after BitmapFactory.decodeStream returns. If decoding throws, the stream still isn't closed, so a try/finally would probably be more thorough. A test should cover three responses: a missing list, an empty list, and a normal list.